The HTTP API base and the socket endpoint are fixed in code at build time, so the app can't be pointed at a staging or local server without editing source. Both should be overridable at runtime through system properties, falling back to today's production values when unset.

Right now APIHost exposes SERVICE_HOST and SOCKET_HOST as plain constants. NetUtil.initNet builds its base URL by prefixing "http://" to SERVICE_HOST inline. SocketManager passes SOCKET_HOST straight to the socket factory and also logs it. Nothing consults the environment, so pointing either client at another server means a rebuild. I want one place that resolves each endpoint. I'll add API_BASE_URL, which reads hpo.api.url and otherwise returns "http://" + SERVICE_HOST. I'll add SOCKET_URL, which reads hpo.socket.url and otherwise returns SOCKET_HOST. I keep the constants themselves so the defaults stay exactly as they are.

I'm making these computed getters rather than initialized vals, because APIHost is an object and a plain val would read the property once at class init. A property set later would then be silently ignored. The override is used verbatim with no scheme or trailing-slash handling. Callers then move over: NetUtil to API_BASE_URL, and SocketManager's connect call and log line to SOCKET_URL. Any other users of SERVICE_HOST still need a look. Tests should pin down that each getter falls back when the property is cleared and returns the override when set.